The later loan screens (the step pages, the amount and term forms, the photo-upload pages) cannot be driven in the Robolectric app tests. Those tests need to be able to open and exercise these screens so that the loan rules for issue 7 are covered. Each test must also start from clean state rather than inheriting what an earlier test left behind.

The shared test base starts the backend once per class. Before each test it cleans DbOperator and nulls the cached singletons of UpdateSqlManager, StandardCodeManager and AreaDataManager through reflection. The upload screens use Fresco, which probably tries to load native libraries through SoLoader when it starts, and those libraries do not exist under Robolectric. So right after Backend.start() I call SoLoader.setInTestMode(), with a short comment saying why. The Host class has its own startBackend, so it needs the same call.

The new loan tests wait until StandardDao's code tables are loaded from the backend. StandardDao keeps a static instance, so its lists could carry over from one test into the next. I add StandardDao#instance to the reflective reset list rather than writing a separate clear method, because that matches how the other singletons are reset. A test should then check that the code tables are filled again from the backend after each reset.